The audio player screens bind to the playback service while they are visible, but not to the audio cache service. The cache should be connected for the same span as the player: available whenever the screen is started and released when it stops. This keeps caching tied to the screen's visible lifetime.

Right now onStart builds the "com.obvavik.shelat.audio.action.START" intent with PLAYER_TYPE 0 and binds audioConnection. onStop unbinds it when serviceBound is set, then clears serviceBound and bindRequested. Nothing connects to AudioCacheService. The simplest fix is to hang the cache bind on the existing lifecycle. I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE right after the audio bind, inside the same guard. In onStop's serviceBound block I unbind it and reset cacheBound. I am not adding a separate cacheBound check there, so the two bindings start and stop together.

One edge case: if cacheConnection is probably only set from its onServiceConnected, that is fine. We unbind whenever the audio bind happened, and both bind calls run together. The same pairing goes into every sibling Audio activity. A test should check that start/stop cycles bind and unbind the cache exactly once each, with cacheBound false after stop.